NoteDialogFragment refers to the support library through short, unclear names: it extends `l`, its `show` helper takes an `r`, and it builds its dialog in a method called `a`. These names do not match the public support-library API, so the note dialog is hard to read and maintain. It should use the standard, readable support-library names while behaving exactly as before.

Today the class extends `android.support.v4.a.l`. The static `show(r, String, HabitLog)` builds the fragment with `newInstance` and calls `dialog.a(manager, tag)`. The dialog itself is built in an overridden `a(Bundle)`, which reads the log from the "habit_log" argument. From how they are used, `l` is probably `DialogFragment`, `r` is `FragmentManager`, the instance `a(manager, tag)` is `show`, and `a(Bundle)` is `onCreateDialog`. I'll switch to those names and change nothing else. Keeping `@Override` on `onCreateDialog` lets the compiler confirm the mapping.

The static `show(FragmentManager, String, HabitLog)` now shares its name with the inherited instance `show(FragmentManager, String)`. Their parameter lists differ, so the call inside resolves to the inherited one. Callers such as HomeActivity now pass a `FragmentManager` from `getSupportFragmentManager()`, and they are being converted in the same way. A test should check that `show` adds the dialog under the given tag and that `onCreateDialog` reads the log from "habit_log".